The generated stubs still break in two places. A method whose parameter or result type is narrowed by a class type variable is declared with the narrowed type. `W build()` of OneTimeWorkRequest.Builder is one example. App code compiles against that declaration, but the call does not link against the real library, whose descriptor names WorkRequest. Separately, a field whose type is a class the files may not name, such as SizeKt's FillElement, produces a declaration the stubs cannot compile. Both cases should compile and link, and a map line that types a field by an alias should keep working.

Today the method text builder renders each parameter straight from the generic signature after substituting type arguments, `subst(p, sub, tv)`. It never looks at `m.desc`. The result type goes through `unexact`, which acts only in mode 2, and only for an exact type that has an alias and cannot be extended. It makes that type non-exact so the files can cast it to the alias. None of this changes the erasure the stub declares. So when a class type variable narrows `W` to a concrete class, the app's call site carries a descriptor naming that class, and linking against the real method, whose descriptor says WorkRequest, fails.

The fix I want anchors the declared erasure to the real descriptor. For each parameter I pair the signature type with `Type.getArgumentTypes(m.desc)[k]`, and for the result with `Type.getReturnType`. If the type is a class, or a one-level array of a class, and its descriptor form differs from the real one, I declare the type parsed from the descriptor instead. This replaces `unexact` entirely. The narrowed type is what the files want to cast to, but the stub has to match the descriptor for linking, and a cast in the caller still works on a WorkRequest result. Mode 0 is left untouched, as are type variables, primitives and arrays of arrays, because their erasure cannot be compared this simply.

There are some edge cases. The type parsed from a bare descriptor has no type arguments, so a narrowed generic result becomes raw in the stub, and callers may need casts. Indexing `s.params` by the position in the descriptor assumes the signature and the descriptor list the same parameters. For constructors of inner or enum classes, signatures often omit synthetic parameters, and the positions would then misalign or overrun. I need to check whether this loop ever sees such methods. The comparison also assumes `t.name` is the real internal name, which it presumably is, since `render` maps names to aliases later.

For fields, the current code uses the map line's type when it names an alias, and otherwise `ftype`. When the real descriptor is a class the files may not access, that produces an unusable declaration. I add a small walk up the superclass chain to the first accessible class, falling back to java/lang/Object when the chain leaves the classes `node` knows about. I use that class as the declared type, rendered in mode 2 with no type variables. The alias-typed map line still takes priority. Only object descriptors are affected, so arrays of inaccessible classes stay as they are, which may need a follow-up.

The declared field type then differs from the real descriptor. Reads and writes of such fields are probably rewritten to getter calls or otherwise remapped, per the class comment, but I still need to confirm that a plain field access with a mismatched descriptor cannot reach the output. I also update the class comment to describe the erasure rule and the field fallback.

Tests should pin down several things. `build()` of OneTimeWorkRequest.Builder should be declared returning the WorkRequest type, and the compiled call should link. A parameter narrowed by a class type variable should take the descriptor's type. A method whose narrowed type already matches the descriptor should render unchanged, generic arguments included. A SizeKt field typed FillElement should be declared as its nearest public superclass. A map line naming an alias should still win, and mode 0 output should stay the same.